The search/call screen, like the home and contact screens, calls support-library members by unclear single-letter names (`a`, `b`, `c`) that don't match the public API and likely don't compile against it. The map fragment lookup and action bar setup should use the real, readable method names.

Right now the activity gets the map fragment by calling `a(R.id.map)` on the support fragment manager. It then calls `b(true)` and `c(new ColorDrawable(...))` on `getSupportActionBar()`. These names are unclear. What the code clearly intends is `findFragmentById`, `setDisplayHomeAsUpEnabled`, and `setBackgroundDrawable`. Against the public support library these calls probably fail to build. Even if they build, the try/catch blocks around them would quietly swallow any failure. The map could stay null and the up button could stay hidden with no error shown.

I'm swapping in the public method names and keeping the surrounding structure, the catches, and the color resource exactly as they are. That keeps the change narrow. The home and contact activities need the same renames, and other screens probably do too, so I should search the project for leftover calls like these. A test should check that the map fragment is found and `googleMap` is not null, and that the action bar shows the up affordance with the background color applied.